AddExerciseCallback (and the similar feature-check callbacks) still declares a non-null Boolean result. The callbacks are being moved to ResultCallback2 with a nullable Boolean. A missing result should be handled cleanly and treated as "not allowed", which shows the upgrade dialog. It should not break the build or throw at runtime.

Today AddExerciseCallback extends ResultCallback2<Boolean> and branches on the raw value. True opens AddExerciseActivity with a request flagged to start a free workout. False shows FacilityState.showUpgradeDialog. The same family of callbacks (ActivitiesCallback, WorkoutCheckCallback, FacilityJoinHandler) is moving to ResultCallback2<Boolean?>, so this one should follow. Its onSuccess then takes a nullable value. I compare with `data == true` so that null falls into the upgrade-dialog branch rather than being unwrapped with `!!`. That matches how the sibling callbacks treat an absent answer.

While here, I build the request with ExerciseRequestParams().setStartingFreeWorkout(true) instead of an apply block. This probably assumes the params type exposes a setter that returns itself. I still need to check that, and also that the observers feeding this callback pass Boolean?. A test should pin down three cases: true starts AddExerciseActivity with startingFreeWorkout set, and both false and null show the upgrade dialog.